In the lecture post detail screen, the private helper that redraws the reply list is called `isEnabled()`. That name reads like a boolean check and even needs a comment to explain it. Rename it so that its name says it refreshes the adapter, with no change in behaviour.

At present `isEnabled()` is a void method. It calls `notifyDataSetChanged()` on the adapter, cast to `LectureReplyContentAdapter`, and only when `adapter` is not null. It is called after a reply is appended to the lesson's replies and after the liking count is updated. The name suggests a query of enabled state, so anyone reading those call sites would guess wrong. The Javadoc opens with "Despite its name" just to warn about that.

I'm renaming it to `notifyAdapter()`, which says what the body does. Both call sites change with it, and the comment loses the apology but keeps the note that it does nothing without an adapter. The null guard and the cast stay as they are, so behaviour is identical. Because the method is private, these are probably the only callers, but I'll search the class to confirm that nothing else, reflection included, relies on the old name. The change is a pure rename, so no new test is needed. An existing test that adds a reply or toggles a like and checks that the list refreshes would still cover it.